In the study-lessons tests, tapping a lesson row and then fetching the room intent depends on settling the main looper and then reading the application's next started activity. This is fragile. If the start happens later, or is recorded somewhere else, the test gets null or a stale intent and fails or flakes. Both room-opening tests need a dependable way to get the intent started from the tapped screen.

Right now each room test calls row.performClick(), then ProgramStart.settle(), then reads Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). In the first test that read comes only after the StubServer request assertion. This assumes two things: that a single settle is enough for the click's network round-trip and the CC login to finish, and that the start shows up on the application's shadow rather than on the activity's. If either assumption fails, the intent is null and the ProgramStart.open or resolveActivity call breaks with an unclear error.

I plan to move this into one ProgramStart helper, nextStarted(main). It takes the activity the click came from and returns the next intent started from it, waiting or settling as needed. Both tests then call it right after the click. In the first test this also moves the capture ahead of the getMTCloudUrl request assertion, so that the request has surely been sent by the time it is checked. I am passing main rather than adding a fresh shadow lookup at each call site, so the helper can check both the activity's and the application's started queues. The helper needs to exist in ProgramStart. That still needs a look, since this file only calls it. It should fail with a clear message when nothing starts. The tests should still pin the resolved room class, LiveCCActivity or ReplayCCActivity depending on the live flag.